The same-week check for a date treats any date with today's week number as "this week," even when it falls in an earlier year. A date from week 10 of last year wrongly counts as this week. Only dates genuinely in the current week should match.

Right now the check in DateTimeUtils sets one Calendar to today and another to createTime. It returns false only when their WEEK_OF_YEAR values differ, and the existing comment admits the year is never compared. So any date from a past year whose week number happens to match today passes. Comparing the YEAR field too would be wrong, because a week can span New Year. Late December days can belong to week 1, and then a plain year check would reject dates that really are in the same week.

So I keep the week-number comparison and add a distance limit. The two timestamps must be less than eight days apart, using the absolute difference of timeInMillis. Eight days is a week plus some slack, so the extra hour a daylight-saving change can add does not push a real same-week date out. Two dates with equal week numbers that are also under eight days apart must be in the same week, because matching weeks a year apart are far more than eight days apart. A test should cover four cases: same week number a year ago is rejected, a week that spans New Year is accepted, a span that crosses a DST change is accepted, and a date in a different week is rejected.